The comment hint in the content-details comment input still gets its colour, typography and string lookup from the old theme (the hint text colour and the bodySmall style). The rest of the comment input is moving to the newer colour scheme and typography system. The hint should follow it, so that it uses the new scheme's subtle text colour and small body style and looks consistent with its neighbours.

Right now the index-0 branch of CommentHintContent resolves R.string.contentDetails_comment_hint through StyleMapper.stringResource. It takes its colour from AppTheme.colors(composer).text.hint, reads TypographyLocal.current, and passes TextStyles.bodySmall to the text composable. The sibling SendButtonContent is moving to IconColorSchemeKeys.getIconColorScheme and lo.d_2.h2 for strings in the same effort. Leaving the hint on AppTheme would keep two theme systems mixed inside one input row. I'll swap each dependency for its closest counterpart: lo.d_2.h2 for the string, getIconColorScheme(composer).text.subtle for the colour, DuTypographyKt.currentTypography(composer) for the typography read, and BodyTypography.small as the style. The call keeps its other arguments, including the 65530 mask.

The new scheme has no "hint" entry, so I am choosing "subtle" as the nearest match. That is a visual decision to confirm with design. The other branch of this lambda is outside this work. The old imports go away once nothing uses them. A screenshot or UI test should check that the hint string renders with the subtle colour and the small body style.